The form click handlers use parameter names that mislead readers: `menu` and `menuWidget` actually carry an action id and its parameter. The confirm-box callback reuses those names for a button index. The static `UIGameActivity.flag` says nothing about its purpose. These should be renamed to say what they mean, with no change in behaviour.

In SystemForm, `execClick` and `execDoubleClick` take `(int menu, int menuWidget)`. The first value is switched on as an action code (case 6 starts the game). Inside the confirm-box `ClickHandler.click`, the same names shadow the outer ones, and `menu == 0` really means "first button pressed". `setFormValue` sets `UIGameActivity.flag = 1`. From the name I can only guess that it selects how the back key behaves. The sibling forms, SettingDialog and RechangeDialog, are getting the same `actionId`/`actionParam` naming, so this form should match them. It is a pure rename, and the switch logic stays untouched.

I'll use `actionId`/`actionParam` for the overrides and `button`/`action` in the inner callback, so the two scopes no longer share names. Renaming `flag` to `backKeyMode` means updating the field declaration in UIGameActivity and every other reader and writer of it, which still needs a project-wide search. Parameter names on overrides don't affect dispatch. A test only needs to confirm that case 6 and the confirm button 0 still trigger `startNewGame`, and that `backKeyMode` becomes 1 after `setFormValue`.